Several screens in the user package report their result to the caller with a bare numeric -1 in setResult. That is hard to read and easy to get wrong. The meaning should be explicit and match Android's standard result code, with behaviour unchanged.

Right now LoginResultCallback calls activity.setResult(-1) after a successful login. It stores the signature, sends the "login succeeded" message through HandlerUtil and clears pref.is_quicklogin, then finishes. The value -1 is what Activity.RESULT_OK stands for, but a reader has to know that. The same magic number appears in the back-button paths of LoginClickListener, PhotoSourceClickListener and EditUserInfoClickListener. So I replace every one of them with Activity.RESULT_OK and add the android.app.Activity import to each file. A local constant would only duplicate the framework's own name, so I use the framework constant directly.

The value passed stays the same, so callers handling onActivityResult see no difference. I won't change what result the back buttons return, even though RESULT_OK on a back press may be surprising. That is a separate question. A test only needs to confirm that the finishing activity still reports RESULT_OK on the success path and on each back button.